When several favorites are removed in quick succession, a deferred removal task can act on the wrong entry. An earlier removal shifts the list, so the later task selects and removes whatever video now sits at its stored position. Each task should remove exactly the item it was created for, or skip if that item is gone.

Right now `AdapterItemTask` keeps only an integer `position`. When `run()` fires, it checks that `position < adapter.items.size()`, then calls `selectVideo` on the `VideoEntity` at that index, removes it, and calls `notifyItemRemoved(position)`. The size check only covers the list getting shorter. If an earlier task removed something before this position, the indices have shifted. Then this task hits a neighbouring video, which is the wrong one. It also misfires when the indices have shifted and the old index still happens to be in range.

I will capture the item itself in the constructor, taking `adapter.items.get(position)` when the task is created. In `run()` I will look it up again with `indexOf` and act on the index it returns. If the result is negative, the item has already gone and the task does nothing. One consequence: the constructor now needs `position` to be valid at creation time.

`indexOf` matches on `equals`. If `VideoEntity` compares by value, two equal entries could be confused. That probably needs a look, though the first match is still a better choice than a stale index.

A test should post two removal tasks for adjacent positions and then run both. It should confirm that exactly those two videos are selected and removed, and that the notified indices match where each item actually sat.